The login screen has a show/hide control for the password, but the login form's state has no place to record whether the password is currently shown. Whether it is shown therefore lives outside the state that the screen renders from. The login form state should carry it, start hidden, and keep it unchanged through the other form updates: typing, submitting, a refused sign-in or a successful one. The view model should also let the screen switch it, leaving every other field as it was. Then the toggle behaves predictably and can be tested with the rest of the form.

LoginUiState is a plain immutable holder with loginInput, password, rememberMe, agreeTerms, recaptcha, three nullable error strings and submitting. Its constructor rejects a null loginInput, password or recaptcha. Every change goes through the static copy, which takes a value for each field plus an int mask. Each set bit keeps the value from the old state instead of the argument. Callers pass fixed masks: 127 when a form error is set, 31 in the credential login job before and after the call, and 255 on success. Nothing in the holder says whether the password is shown, so the screen can't render that from state.

I'll add a boolean field for it, set in the constructor, and include it in equals, hashCode and toString like the other fields. hashCode folds it in last with the usual times-31 step. toString appends ", visible=" before the closing parenthesis. Otherwise two states that differ only in visibility would compare equal, and the state flow could drop the update as a no-op.

The obvious path, given how copy works, is to give it another parameter and another mask bit. I won't do that. Every caller of copy passes hard-coded masks, including the login job, the Google sign-in continuation and the form-error path in the view model. A new slot means touching each call and rechecking each mask number, and a wrong bit would quietly reset or keep the wrong field. Instead copy always carries the old state's visibility forward, and a comment on copy says so. Nothing that goes through copy can change it. Only a dedicated setter on LoginViewModel can.

That setter reads the current value, builds a new LoginUiState from every existing field plus the requested visibility, and retries the flow's compare-and-set until it succeeds. This matches the retry loop the view model already uses when it sets a form error. The point is concurrency: the login job updates the same flow while it runs, and a plain read-then-write could overwrite the job's submitting or error change, or lose the toggle. The constructor now takes one more argument, so the view model's starting state must pass false, hidden. I'll update the comment there too. Any other direct construction of LoginUiState in the project will fail to compile until it passes the new argument, so I need to look for those.

On edge cases: the success path uses mask 255 and would previously have kept everything the mask covers. Visibility should survive it too, and it does, because copy ignores the mask for it. A refused sign-in that fills field errors, or a form message from a failed Google sign-in, should leave the toggle alone. Toggling while submitting is in progress should change only visibility and leave submitting true.

A test should check the following. A fresh view model starts with the password hidden. The setter flips only that field and leaves the others equal. copy keeps visibility for masks 31, 127 and 255 whichever way it was set. Two states that differ only in visibility are not equal, and toString includes the new entry. A further test could start a login, toggle visibility during it, and assert that both the toggle and the final submitting/error result are present afterwards.